ZoomFragment no longer compiles against the code it depends on. Logger now lives in the top-level `logging` package instead of `app.logging`. Interpolations calls its linear blend `lerp`. BaseBlurFragment's hooks for the background image and the overlay have different names. The zoom viewer should build again and keep its current behaviour: growing from the source view, then the blurred background with its overlay.

ZoomFragment imports `app.logging.Logger`. Its open animation uses `Interpolations.interpolate(progress, from, to)` to compute x, y, width and height on each progress tick. It overrides `getBackgroundView` and `getOverlayView` from BaseBlurFragment to return `binding.zoomBackground` and `binding.zoomBackgroundOverlay`. Other files are moving to `logging.Logger` the same way, so this file has to follow. The Interpolations helper and the base-class hooks have probably been renamed too, to `lerp`, `getBackgroundImage` and `getBackgroundOverlay`. The `@Override` annotations will flag any mismatch in those hook names, so the compiler confirms whether I got them right.

I'm only renaming, not rewriting the animation or the hooks, so the behaviour should stay the same. I still need to check that `lerp` takes the same argument order (progress first, then start and end), because a swapped order would compile fine but make the zoom animate backwards. The hooks should still return the same binding views, with the same return types, ImageView and View. Other subclasses of BaseBlurFragment will need the same hook renames. I should also grep for any leftover `app.logging` or `app.log` imports. A useful test opens the zoom and checks that at progress 0 the transform matches the source rect and at progress 1 it matches the target rect. It should also check that the background and overlay views are the ones the base class blurs and fades.